The payment screen and the related pay dialogs are full of redundant casts. Log calls wrap plain string literals in an Object cast, every JsonParser result is cast to the class that was just passed in, and one reflective field read casts null to Object. This noise makes the parsing and logging code harder to read and review. Unneeded casts also hide what the parser's return types really are. I want these call sites to read naturally, without pointless casts, while the app's behaviour stays exactly the same.

In PayActivity, doInBackground logs with Logger.log((Object) "获取支付列表"). The response handling parses the same JSON two ways, as AuthInfo through parseObject and as ChargeStyleResponse through parseData, and then parses getChargeLists() as a PaymentChannelList array through parseArray. Each result is cast to the type already named by the class argument. The reflective lookup of the internal Window styleable passes (Object) null to Field.get. None of these casts does any work as long as the parser methods return the type tied to their Class argument. I plan to drop them here and at the matching spots in PayDialog, OrderPayHandler, PayChannelView, PayManager, AlipayPayDialog and UpdateManager.

This only compiles if JsonParser's methods are typed on their Class argument, returning T for parseObject and parseData and T[] for parseArray. They probably already are, or need to become so alongside this cleanup, and I still have to confirm that. The alternative would be to keep the casts and live with Object-returning parsers. That leaves every caller guessing the type by hand, which is worse. For Field.get, which takes a single Object, a bare null needs no cast. The logging calls are the one spot I have to check. If Logger has overloads other than log(Object), such as a String one, removing the cast could switch which overload runs and change the output. I need to check Logger.log, info and debug before relying on this.

Nothing about control flow changes. The error.code == 0 gate, the null checks on the parsed responses and the isEmpty check on getChargeLists all stay the same. A test should pin this down: feed a success payload and a non-zero code payload through the parsing path and confirm the same objects come back and the same branches are taken. The log lines should also still print the same text.